The work experience edit screen does not show the saved entry correctly. When a stored work experience loads into the profile form, the callback that fills the form points at views that are not in the form's binding. These are the job/internship radio, company name, work summary, amount, view-document icon, and document name and upload/document layouts. So the form does not build or stays empty. It should fill the same views the save path reads. Then opening an entry shows its saved values, and saving again sends back what the user sees.

Today, the detail callback takes the loaded work experience `info` and writes it into `ProfileFormBinding` through these names: `rbJob`, `etCompanyName`, `etWorkSummary`, `etAmount`, `ivViewDocument`, `tvDocumentName`, `layoutUploadDocument` and `layoutDocument`. The binding's fields come from the layout's view ids. The save-side click listener reads the form through `rbInternship`, `spiCompanyName`, `etJobTitle`, `etLocation`, `tvJobSector`, `tvJobType`, `tvPositionType` and `workSummary`. So the prefill code and the layout have drifted apart. The old names probably do not exist on the binding at all, which stops the code from compiling and blocks filling the form.

The fix is to point each write at the binding field that actually holds that view. The non-internship radio is `rbWorkExperience`. The company field is `spiCompanyName`, the same view the click listener passes to `StringUtils.valueForSelection` with `companyNameMap`. The summary is `workSummary`, and the shared amount box is `etSalary`. The document URL icon is `ivDownload`. The document name text is `tvFileName`, the upload layout is `llUpload`, and the document layout is `llFile`. I could instead rename the ids in the layout to suit this callback. But the click listener and probably other screens already use the layout's names, so renaming ids would spread the breakage. Matching the code to the layout is the smaller and more consistent step.

Behaviour stays as it is apart from the targets. Work type is still compared exactly to "I". The existing comment notes that anything else selects the non-internship radio, including lowercase "i". Salary and stipend both still go into the one amount field, chosen by whether `rbSalary` or `rbStipend` is checked. If both were somehow checked, the stipend write would come last and win. The radio group should prevent that, but it is worth a look. The document URL is still stored in `activity.endDateValue` before the icon is made visible. That field name is unclear and I leave it alone. The visibility values stay as they are: 8 hides the upload layout and 0 shows the document layout.

Company name prefill depends on the id-to-name lookup that the id 6 handler fills. The lookup is only used when `compId` is non-empty and present in `companies`. If the masters have not arrived yet, the company view stays blank. That stays unchanged, but it matters for the round trip. On save, `valueForSelection` reads `spiCompanyName` back against `companyNameMap`. Text that is set here has to match a key there, or the saved `compid` will be wrong.

Other files are going through the same alignment with their layouts. The forgot-password callback and the OTP countdown timer need it against `StudentFormBinding`, and the leave approval observer needs it against `SpinnerFormBinding` and `LeaveFormBinding`. I still need to check every remaining reference to `ProfileFormBinding` in this activity, such as the date, sector, type and currency fields. Any leftover old name will break the build the same way.

A test should load a detail with work type "I", a known `compId`, a summary, a salary with `rbSalary` checked, a document URL and a document name. It should then check these results. `rbInternship` is checked and `rbWorkExperience` is not. `spiCompanyName` shows the mapped name, `workSummary` and `etSalary` hold the values, and `ivDownload` is visible. `tvFileName` shows the name, `llUpload` is gone and `llFile` is visible. A second case should use the stipend radio and a non-"I" work type. A third should save right after loading and confirm that the payload matches the loaded record.